In HomePageSocialSaidFragment, the social feed's pull-to-refresh list is wired through the short names `k` and `a(...)` rather than the library's documented listener type and setter. This makes the code hard to read and unlike the other screens that are moving to the library's public API. The feed should still reload when pulled down and load more when pulled up.

Right now the fragment imports `com.handmark.pulltorefresh.library.k` and declares `refreshListener` as a `k` built from `PullRefreshHandler`. In `onCreateView` it sets `PullToRefreshBase.Mode.BOTH` by its readable name, but then attaches the listener with `listView.a(this.refreshListener)`. Nobody can tell from that call what it does. `PullRefreshHandler` implements `k` through `a()` and `b()`: `a()` clears `saidList` and reloads, and `b()` loads more. That is the down/up pair of `PullToRefreshBase.OnRefreshListener2`.

I'm typing the field as `PullToRefreshBase.OnRefreshListener2<ListView>` and attaching it with `setOnRefreshListener`. The two-method form matters, because the single-callback `OnRefreshListener` would send both pull-down (reset) and pull-up (append) under `Mode.BOTH` to one method.

`PullRefreshHandler` has to change with this. It needs to implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same bodies. If it doesn't, the field assignment won't compile. The `k` import goes away. Other fragments and their listeners that use the same short names should move together so nothing is left on `k`.

A test should pin down two things. Pulling down empties `saidList` before it loads. Pulling up appends without clearing.